The ranking dialog fragment is hard to read because several local names do not say what they hold. The list of tab labels is called mBeans, though it holds plain title strings rather than beans. The logged-in user is a one-letter variable, u. The ranking period sent to the server sits in a variable called weeriok, whose meaning is unclear. Other dialog fragments have the same habit. I want these names to state their purpose, so the code can be reviewed and maintained without guessing, and nothing the user sees or the server receives should change.

The fragment fills a header from CommonAppConfig's current UserBean, which it stores in a local called u. It then builds a list of three tab labels in a field called mBeans and sizes mViewHolders and mViewList from that list's size. The CommonNavigatorAdapter uses the list's count for its tab count, and the title view reads its text with mBeans.get(index). In the anonymous RankingItemViewHolder, getData picks a period string from the captured position, "day", "weeks" or "oline", keeps it in a local called weeriok, and passes it to LiveHttpUtil.getRecommendList along with the page number and voiceId.

The trouble is only in the names. "Beans" suggests model objects, but the list is a List<String> of display titles, so mTitles says what it is. "u" tells a reader nothing across a block of about sixty lines of header code that calls into getUser_shop() again and again. userBean matches the type and reads clearly next to calls like getHeadwear_url and getNoble_level_coin. weeriok is unclear; the comment above it already describes it as the period each holder requests, so period is the obvious name.

I am renaming and not restructuring. The repeated userBean.getUser_shop() calls could move into their own local, and the period choice could become a lookup, but either would be a behaviour-level edit mixed into a naming cleanup and would make review harder. Keeping it a pure rename means every changed line can be checked at a glance as equivalent. For the same reason the period strings stay exactly as they are, "oline" included. That is the value the server currently receives, and any question about it belongs in a separate change, not one meant to change nothing.

Some cases need care. mTitles is a private field, so its uses sit in this class: the list setup, the mViewHolders array size, the adapter's getCount, the container loop, viewPagerSize and the title view factory. All of them have to switch together, or the class won't compile, and the compiler will catch any I miss. period is local to getData and must not clash with anything in the anonymous class or in RankingItemViewHolder. If RankingItemViewHolder or a parent class declares a field called period, the local would shadow it, which still needs a look. userBean is local to the method, but I should check that no field of that name exists in the fragment or AbsDialogFragment, so the null check still tests the local.

The same cleanup runs through sibling dialogs. ChatGiftRoomDialogFragment reads u for the coin label and updates u's coin after a purchase. UserInfoDialogFragment parses a UserBean into u before forwarding to ChatRoomActivity. ApplyConnectionDialogFragment has a constructor parameter onConnect, which reads like a callback, and an interface method parameter named bean that is really an int connect value. Renaming those parameters changes no signatures as callers see them, since Java parameter names are not part of the call site, but the "connect" bundle key must stay the same.

There is no new behaviour to test. What matters is that nothing moves: the dialog still shows three tabs titled 日榜, 周榜 and 在线用户; tabs 0, 1 and 2 still request "day", "weeks" and "oline" with the holder's page number; and the header still hides each decoration when its URL is empty and keeps its layout defaults when there is no logged-in user. A clean compile plus a manual check of each tab's request is probably enough, and a unit test on the period choice for each position would keep the mapping fixed.